There is no end-to-end check that the support chat receives new ticket messages live. A message added to a ticket should reach an open chat over the support socket once that socket has authorized the ticket's private channel. Without coverage, a regression in channel authorization or in message pushing would go unnoticed until users report that the chat no longer updates.

The support test class already checks creating and closing tickets against the test server through the repository and `TicketRepository`. Nothing covers the real-time path, where `PusherManager` connects for a ticket, authorizes its private channel, and emits pushed events on its `events` flow. I want a test that creates a ticket for a user, connects the socket to the ticket's uuid, and collects `events` in a coroutine on `Dispatchers.IO`. That collector needs `launch`, which has to be imported. The events go into a `CopyOnWriteArrayList` because they arrive on another thread.

Connecting and authorizing happen asynchronously, so one reply could be sent before the subscription exists and never show up. Rather than a fixed sleep, I keep replying via `replyToTicket` with numbered messages, sleeping 100 ms between sends, until an event arrives or 50 sends have gone out. Each reply must return `Result2.Success`. The test then asserts that `isConnected` is true and that the first event names the channel `private-ticket.<uuid>` and carries a "Message " body. The assertion message is the event itself, which helps with debugging. At the end I close the socket and cancel the collector so the `runBlocking` scope can finish.